When CorrectItemContainerView refreshes its correct items several times in quick succession, inflation jobs from earlier refreshes keep running in the background and can overlap. The item map can end up mixed or stale. Each refresh should replace the previous one, and the map should only ever hold one consistent set of items.

Right now each refresh builds an Observable that calls inflateCorrectItems(transform) on the threads chosen by ioMain. Only after that does it emit onNext, where the complete listener and redraw fire. Nothing cancels a subscription that is still in flight, so two refreshes close together can both be inflating at once. inflateCorrectItems releases the old items and adds new ones into the map. If two calls interleave, one can release items the other just added, or leave items from both. A later emission from the stale job can also trigger a redraw with outdated content.

I'll dispose the stored subscription first, if it exists and isn't already disposed, so only the newest refresh gets to deliver onNext. Disposing doesn't stop a call that is already running inside inflateCorrectItems, so I'll also mark that method @Synchronized to make runs happen one after another. I'm not adding any locking inside the method, because it is short enough to guard as a whole. A test should fire two refreshes back to back and check that the listener fires once, with only the latest items in the map.